The tinted placeholder background in the list slot currently gets its shape from `DensityDefaults.DEFAULT`, an unclear shared value that is not plainly a shape. The fill should explicitly use Compose's standard rectangle shape. That keeps rendering predictable and matches the other background call sites in the app.

In the fallback branch of `PlaceholderItemContent`, the else path inside replace group 1039177777 builds `bgModifier` from `ByteStreams.background` on `FillModifier.FILL_ALL`. The colour is `color` at 0.28 alpha, and the shape argument is `DensityDefaults.DEFAULT`. That name does not say it is a rectangle, and other call sites pass different `DensityDefaults` members for the same slot (`RECTANGLE`, `shape`, `DEFAULT_SHAPE`, `INSTANCE`). So it is unclear what shape the fill actually gets, or whether these all resolve to the same object. I want the shape to be unambiguous, so I pass `RectangleShapeKt.getRectangleShape()` and import it.

I could point everything at one `DensityDefaults` member instead, but that keeps the indirection that caused the confusion. The same substitution belongs in `CartControls`, `SectionComponents`, `ShoppingListPreviewsKt`, `PlaceholderComposables` and `BenefitRowsKt`. After that, `DensityDefaults` may have no remaining users, which still needs a look. A test or screenshot of the fallback slot should show a full rectangular fill at 0.28 alpha, with no rounding.